When an OTA update fails before its download finishes, the error handler crashes instead of just reporting "ota_error". It tries to delete a downloaded file that does not exist yet. Early failures should reach the listener cleanly, with no crash. The download listener also needs to report its events through the controller.

The error path in OtaController posts to the main looper. It notifies the listener with "ota_error", then unconditionally runs new File(filePath).delete(). The existing comment already admits this throws when filePath is still null. filePath is probably assigned only when the download completes, in the download listener's onCompleted. So an error during the download or before it turns a reported failure into a crash on the main thread. The fix is to guard the delete with a null check. The notify call still runs first, so the listener always sees "ota_error". When there is no file, there is nothing to clean up.

OtaDownloadListener now takes an OtaController and routes its events through notifyListener. That method is private, so I make it package-private. Doing that keeps lastEvent updated for every event and avoids adding a second entry point. The listener's onCompleted should also store path, not resultName, so the later delete targets the real file. A test should trigger the error before any completion and check that the listener gets "ota_error" with no exception. A second test should check that after completion the stored file is deleted.